MainActivity compares Build.VERSION.SDK_INT against bare integers (21, 19, 26) when it decides how to make the status bar transparent, how to build the heads-up notification, and whether to ask for the install-unknown-apps permission before an update. The raw numbers are hard to read and easy to mistype, and lint tools flag them. I want these three version checks to refer to the platform's named version codes. Runtime behaviour should not change on any device, but each check should say plainly which Android release it targets.

MainActivity has three places that branch on Build.VERSION.SDK_INT using integer literals. The status-bar helper checks for 21 first, and on that path it clears the translucent flags, sets layout-fullscreen system UI visibility and makes the status bar colour transparent. Its fallback checks for 19 and only sets FLAG_TRANSLUCENT_STATUS. The heads-up notification builder checks for 21 before picking its HeadsUp.Builder path. The update flow checks for 26 before calling canRequestPackageInstalls, and a Chinese comment there already notes that this is the 8.0 permission request. The numbers work, but a reader has to remember which release each one is, and lint tools usually warn about magic API levels.

I'll replace each literal with its matching Build.VERSION_CODES constant. LOLLIPOP is 21, KITKAT is 19 and O is 26. These are compile-time constants with the same values, so every comparison keeps its >= operator and the same threshold. I'll keep the order of the branches as it is: the 21 check has to come before the 19 check or the fallback would swallow Lollipop devices. I won't wrap the checks in a helper or move them elsewhere. The point is readability, and a helper would spread the change beyond these lines for no benefit.

Edge cases are minimal because nothing changes at runtime. I need the project's compileSdkVersion to be at least 26 so VERSION_CODES.O resolves. That is probably already true, since canRequestPackageInstalls is called in the same block. The existing comment beside the O check can stay as it is. I should still search the rest of the file, and probably the project, for other SDK_INT comparisons against literals so the style is consistent. Those are outside this task unless I find them in MainActivity.

A test doesn't have much to pin down beyond equivalence. At most, a Robolectric-style test could run at API 19, 21 and 26 and confirm that the same branch is taken as before. That covers the window flags, the heads-up builder path and the permission check. A clean compile plus lint no longer flagging these lines is the main check.